The common dialogs (the plain dialog, the material dialog and the list variants) still get their default width and their button pressed-state backgrounds from the com.lb.library helpers ScreenUtils and ViewState. We want these dialogs to stop depending on that library for sizing and for button feedback. They should keep the same width fractions and colours, and the buttons should give ripple-style touch feedback.

In CommenDialog.CommenParams.getDefault, the width comes from ScreenUtils.getScaleWidthOfScreen(context, 0.9f). The negative and positive button backgrounds come from ViewState.createPressedSelector(Color.TRANSPARENT, 0x1A000000). The file already imports util.DisplayUtils, so the screen-fraction calculation belongs there, next to the other display helpers. The pressed backgrounds belong with the theme colours in common.ThemeColors as a ripple builder. I keep the same two arguments, a transparent normal colour and a 0x1A000000 pressed overlay, so callers pass the same colours. The 0.9 width and the WRAP_CONTENT height stay exactly as they are.

I could have swapped only the width and left ViewState alone. But the sibling dialogs (the material, list and material list dialogs) use the same two library calls, and the list dialogs also use ScreenUtils.getScreenHeight and isLandscape. All of them have to move together, or the library import stays. ViewUtil is still imported in the material variants, so that dependency remains for now. A test should check that the default width still equals 0.9 of the screen width. It should also check that the button drawables still show the 0x1A000000 overlay when pressed and stay transparent otherwise. On older API levels the ripple builder probably needs a fallback, which still needs a look.